Signing out and back in within the same app session leaves content analytics switched off, so the first items a user opens after signing in again are never reported. The app visit is also posted from more than one place. After each sign-in, analytics should resume and the visit should be posted once.

Today the navigation host's effect, keyed on whether a user is present, calls analytics.reset() on logout. On login it fetches the renewal offer and posts the app visit. PackageViewModel also posts the visit from its init, so a signed-in user probably gets it twice. The reset turns analytics off. ContentAnalyticsManager.start() calls loadConfigIfEnabled, starts the tick loop once and flushes, so nothing switches analytics back on after a sign-in. I want one signed-in start-up step that runs the manager's start(), the renewal offer and the visit together, and I will drop the visit from PackageViewModel. The host will hand the user to the manager through setUser, which resets on null. That keeps the logout decision inside the manager.

In start(), if isEnabled() holds and no load is in flight, I set config.enabled to true, mark awaitingConfig, and launch the config load. applyConfig clears the flag. Sessions opened before the answer are kept, so the first item after sign-in is sent, while a disabled answer still drops them. The flag also keeps repeated logins from starting parallel loads. Tests should cover sign-out then sign-in, checking that the first item is sent, that the visit is posted only once, and that a disabled config drops what is buffered.